Colors in IndoorFacilityListActivity, and in several related views and adapters, are written as bare integers such as 0, 0xffffffff, or Color.argb(...) calls. A reader cannot see the intent at a glance. These values should use the standard named platform color constants so the intent is readable and consistent across the codebase. Rendering must not change.

In IndoorFacilityListActivity, each GridView page gets its selector from new ColorDrawable(0), and each page-indexer ImageView calls setBackgroundColor(0). Both mean fully transparent, but a literal 0 reads like a placeholder or a missing value. Other classes have the same problem. Index_Retrieve_Activity uses 0x00000000, FacilityAdapter uses Color.argb(0, 0, 0, 0), AirportMap uses Color.argb(255, 255, 255, 255), and various custom widgets use 0xffffffff and 0xff000000. I plan to replace all of these with Color.TRANSPARENT, Color.WHITE and Color.BLACK. These constants have exactly the same int values, so behaviour is unchanged, and each file that doesn't already import android.graphics.Color needs that import added.

I leave the non-standard colors as hex literals, such as 0xff929292, 0xff999999 and 0xFF959595. No named constant exists for them, and inventing names for them is a separate decision. The attribute defaults passed to TypedArray.getColor also keep their values, so a widget with no color set in XML still falls back to the same color. Since the ints are identical, no new test is needed. Existing screens for the facility pager, the list headers and the toggle widgets should look the same as before.